Every activity and test still casts the result of findViewById to a concrete view type, such as ImageButton or ListView. These casts are redundant and only add noise and lint warnings. Look-ups should rely on type inference and read cleanly, with behaviour unchanged.

In MarketActivity, onCreate casts findViewById to ImageButton for btnExit and to ListView for lv. The adapter's getView does the same when it looks up the item_buy button on the row view. MainActivity, WelcomeActivity, GameActivity and the Robolectric tests follow the same old pattern. Now that findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast only repeats the declared type. I drop the casts and keep the declared types as they are, so each look-up still resolves to the same view class.

Where a result is used directly without an assignment, inference has nothing to work from, so those casts must stay. One example is the TextView cast on row.findViewById in AppTest. A mismatch between a declared type and the layout would still fail at runtime, just as the explicit cast did. The existing tests, which count seven market rows and click through to GameView, should still pass unchanged.